The device-integrity use case doesn't fit the rest of the app. It implements a generic provider-factory interface through a `create` method instead of the app's security use-case contract. It builds its integrity response with field names other code no longer uses. It also leans on helpers and constant tables with unclear names for its root checks and logging.

I want it to satisfy the security use-case contract, produce responses in the shape its consumers expect, and use the root-detection library's public API and logger. The goal is that it compiles against the reworked modules and can be read and maintained.

Today `SecurityUseCaseImpl` implements `ProviderFactory` and exposes its flow through `create(skipRootCheck)`. When the device looks rooted, or the integrity token request throws, it emits `Resource.Failed` carrying a `DeviceIntegrityResponse`. That response is built with `verificationPass`, `title`, `message`, `primaryCtaTitle` and `isCancelable`. On success it emits `Resource.Success` with `verificationPass = true`.

The root checks go through a `RootChecker` class. It calls `hasPaths` over arrays pulled from `o0_2.f`, `o0_2.g` and `o0_2.h`, takes path arrays from `o0_2.j` and `o0_2.k()`, and reads `RootBeerNative.a` as a loaded flag. Logging goes to `RootLog`. These names are unclear, and nothing at the call site says what each table holds. The class also doesn't match the contract its callers now depend on.

The fix is to implement `SecurityUseCase` and rename the entry point to `execute`. The response fields get the names the rest of the app uses: `status` replaces `verificationPass`, and `positiveButtonText` replaces `primaryCtaTitle`. `DeviceIntegrityResponse` probably has to change in step, and every caller of `create` needs to move to `execute`; both still need a look.

For the checks I'm using `RootBeer` directly, since it already offers named public methods for each step the opaque `hasPaths` calls perform. The loaded flag becomes `RootBeerNative().wasNativeLibraryLoaded()`. The static `RootChecker.hasBinary` calls become `checkForBinary` on the same `RootBeer` instance. `RootLog.error`/`info` become `QLog.e`/`QLog.i`.

Two of the tables have no public accessor in the library, so I'll write them inline as local arrays with a comment saying where they come from. One is the list of paths that shouldn't be mounted read-write. The other is the list of su search paths. I considered wrapping `RootBeer` behind another abstraction, but there's no second implementation to justify it. Named library calls read better than another layer of indirection.

There are edge cases to watch. The mount loop still iterates `0 until 7` by index, so the inline mount-path array has to have exactly seven entries. Fewer would throw, and more would be silently skipped. The su path array is turned into `suPaths` by appending "su" to each entry, so every entry must end with a slash. The ordering and short-circuiting of the checks, the `Build.TAGS` null guard, the `args.size < 6` skip for malformed mount lines, and the final conjunction with the magisk binary check all stay as they are. The only intended difference is in how things are named and reached. Creating `RootBeerNative` instances for the flag check is cheap, but it now happens more than once per run.

Tests should pin down the outward behaviour of `execute`. When the root check reports a rooted device, it should emit `Failed` whose data has `status = false`, the security warning title and error message, `positiveButtonText` set to the okay string, and `isCancelable = false`. A thrown exception from the token task should produce the same failure. A returned token should produce `Success` with `status = true`. Beyond that, a small test can check that the inline mount-path array has seven entries and that each built su path ends in "su". That keeps an edit to either array from breaking the index-based loop unnoticed.